The playback service accepts callers' callbacks for video size, completion and errors, but the player never calls any of them. The size listener, completion listener and error listener do nothing, and preparing the player reports no progress. So the playback screen cannot size its surface to the video, never learns when playback has finished or how long it ran, and cannot tell when loading is done. These events should reach whoever registered for them.

Right now the service keeps three static hooks: videoSizeCallback, completionCallback and errorCallback. Inside the player setup, though, setOnVideoSizeChangedListener has an empty body. The completion listener is a no-op lambda, and the error listener just returns true. The prepared listener only starts the player when autoPlay is set. The hooks are stored but never read, so nothing registered by the playback side ever fires.

I am reshaping the hooks around what the consumers actually want. The size hook stays a VideoSizeCallback. The playback screen's TimerRepository implements it, and StartPlaybackJob sets it before sending the play intent. Completion becomes a Function1 of Long that receives the played duration in ms. Load progress becomes a Function1 of Float that receives 1f once the player is prepared. The field names that other code now uses (timerRepository, playbackSettings, mediaLibrary) are unclear for what they hold, so I am adding doc comments.

Completion moves into a separate CompletionCallback listener class. It reads the static hook and passes it getDuration() as a long, and the service installs it with new CompletionCallback(). The error side gets an ErrorCallback listener too. I still need to check that it keeps returning true, because the existing comment relies on that to stop MediaPlayer calling completion after an error. In the size listener I copy the static into a local before the null check, so clearing it concurrently cannot cause a null dereference. Every callback tolerates null.

Callers that used the old field names have to move to the new ones. Tests should check four things. The size hook gets the width and height as given. The progress hook gets 1f after prepare, whether or not autoPlay is set. Completion delivers the duration. An error does not also trigger completion.